The shared job test base can only check that a call fails as the default signed-in user, and its company id is fixed. The new flow tests need to assert that a particular employee is refused, for example with denyAccess. Some tests also need to act briefly as the template company "0". The base class should support both.

Right now `fails(code, endpoint, body)` calls `call(endpoint, body)`, which probably signs in as `USER`. Flow tests sign in as different employees: A, C, D and E each have their own mobile number as their sign-in id. The helper has no way to say "this user should get status X". So I'm adding an overload that takes a `userId` and passes it to `call(userId, endpoint, body)`. The old three-argument form becomes a delegate with `USER`, so existing callers keep working. It's worth checking that a `call` overload taking a user id already exists.

`comp` is final today. The template-flow test has to switch it to "0", save and read the template nodes, then restore its own value. Making the field non-final is the simplest way to do that. Adding a parameter to every helper would be much more work. A test should pin down that getNodeList on an unknown flow number copies the template nodes into its own company.